The Me tab's save and login requests fail silently or crash once the screen has rotated. This happens because failures toast through the fragment's own context. A server refusal shows nothing at all, and a user-detail answer that arrives after rotation touches views that are gone. Users should always see failure toasts and never hit such crashes. Tests should cover these cases and be able to run "offline" without repeating setup.

In the fragment, clickSaveRequest toasts "出异常了" with requireContext(), which throws once the fragment has been detached by a rotation. Its success callback ignores status entirely. The login path toasts nothing on either failure branch. The user-detail handler checks only that data is non-null before it loads into head_view. I'll toast through BaseApplication.mContext instead of the fragment, and show the server's result field when status is not 1. That means UserDetailBean needs a result field. The user-detail handler should also drop the answer when view is null. Redirecting to the new fragment's views would be harder and adds little, because the new tab fetches its own detail anyway.

One test points api.base at a closed port by hand. The VIP test here does this inline with ServerSocket. I'll move that into a shared offline helper next to server, and use it in this VIP test too. The new fragment tests should check two things. After rotation the new tab still shows the membership header. A save that fails after rotation still toasts "出异常了".